The map screen does not compile because some of its imports point at old locations. The extension helpers (getNavigationBarHeight, isDarkModeEnabled, isVisibleOnMap, zoomForDistance) are no longer under the common package, and the cluster renderer has moved out of the map module into the app cluster package. The screen needs to build again with no change in behaviour.

This file imports the four extension helpers from no.lorlanor.admin.common.extensions and imports MapClusterRenderer from no.lorlanor.map.cluster. The helpers probably now live in no.lorlanor.admin.extensions, and the renderer in app.cluster under the name ClusterRenderer. The other cluster types, ItemClusterManager and MapItem, already come from app.cluster. So the imports are the only thing that needs changing here.

I can point the four helper imports at no.lorlanor.admin.extensions. For the renderer I could rename every MapClusterRenderer reference in the body to ClusterRenderer. An import alias, ClusterRenderer as MapClusterRenderer, keeps the body exactly as it is and keeps the change small. I need to confirm that nothing else in this file already uses the name ClusterRenderer, and that the moved class has the same constructor and API, because the alias only renames it. Other files that import from the old locations probably need the same update, and I should search for them. The compiler will catch any I miss, so a successful build is the main check. After that, a quick manual look that clustering and dark-mode map styling behave as before is worth doing.